The Compose content lambdas in the validation request receipt screen and its sibling screens cast their first argument to an unclear type, cgu. That hides the fact that these lambdas receive a ColumnScope. They should take ColumnScope explicitly so the code reads correctly and type-checks against the real Compose API.

This synthetic Function3 forwards three captured values, the reference number, date and source, to ContentSection$lambda$1 in ValidationRequestReceiptScreenKt. It passes them along with the call's first argument cast to cgu, the Composer, and the unboxed Integer. cgu is imported from app.fetch. It is an unclear name, but it probably corresponds to the column scope that Compose hands to a Column content block. I want the cast and the import to name androidx.compose.foundation.layout.ColumnScope directly.

The argument order, the captured fields and the Integer unboxing stay exactly as they are. Only the scope type changes. This only compiles if ContentSection$lambda$1 declares its scope parameter as ColumnScope. So that signature, and probably every other helper that takes cgu, needs a look. The same swap is needed in the sibling lambdas in the confirm, polSatna and BotPayaTransfer screens. A build that compiles all of them, plus a screen render test that hands the lambda a real ColumnScope, should pin down that no ClassCastException occurs.